On the program list screen, if a user switches tabs in the title gallery quickly, a response for an earlier tab can arrive after the selection has changed. It is then shown under the wrong tab and cached under the wrong one, so tabs display mismatched programs. Tapping an item before a tab's data loads can also crash. Each response should land only on the tab that requested it.

The response handler takes the new programBean, pushes it into programListAdapter whenever the adapter already exists, and then stores it in newProgramList[selectPosition]. The gallery selection listener calls requestNew for an uncached tab and only then sets selectPosition. So the cache slot is decided by whatever is selected when the reply comes back, not by the tab that asked. If the user moves from tab A to tab B before A's reply arrives, A's data is shown and cached as B's. Later visits to B then hit the non-null cache and never fetch the real B list. Separately, openProductDetail reads newProgramList[selectPosition] without a null check, so tapping during a load throws a NullPointerException.

My fix is to add a requestPosition field and set it to position right before requestNew in the listener. The handler caches into newProgramList[requestPosition] and only refreshes the adapter when requestPosition == selectPosition. The first-load branch that builds the adapter stays as it is. With one field, a second request issued before the first returns overwrites requestPosition, so overlapping requests can still be filed under the later tab. Carrying the index through the request would fix that fully, but that probably means changing requestNew's parameters and the callback path, which still needs a look. I will also make openProductDetail return early when the selected slot is null. A test should switch tabs mid-request and check that the slower reply neither shows under nor is cached for the newer tab, and that tapping an unloaded tab does not crash.